When a different fee row's info button is tapped while another row is expanded, the wrong row animates. The row just tapped collapses and its arrow rotates back, while the previously expanded row stays open. Only the previously expanded row should collapse and reset its arrow.

In the info-click handler, the block guarded by `printer.selectedView != null && printer.selectedView != all.anchor` is meant to close the row that was expanded before. However, it calls `ViewExtensions.collapse` and `ViewExtensions.rotate` on `travel.information` and `travel.arrowButton`. From the naming, `travel` is probably the binding of the row being clicked now, not of `selectedView`. The rest of the block already targets `printer.selectedView` through `findViewById`, so only these two calls point at the wrong row.

I'll obtain a binding for the previous row with `ItemFeeBinding.bind(printer.selectedView!!)` and pass its `information` and `arrowButton` to those two calls. The null guard in the condition makes the `!!` acceptable, assuming nothing else changes `selectedView` in between. I'm keeping the existing rotate arguments and the `findViewById` lines as they are. One thing to check is that `selectedView` is always an item-fee root view, since `bind` requires that layout.

A test should expand row A, tap row B, and verify that A's information collapses and its arrow resets, while B is left to its own expand logic.